The delayed key event code is hard to follow. ScheduledKeyEvent's fields are called character and position, but they hold an event-type code (press, release, repeat) and a key code. The constructor also fills each field twice. I want clear names and no redundant setup, with behaviour unchanged, so the next reader isn't misled.

ScheduledKeyEvent stores a char named character and an int named position. CallbackScheduler.run switches on character, with '\u0001' for press, '\u0002' for release and '\u0003' for repeat. It then passes position to keyPressed, keyReleased or keyRepeated. So character is really an event type and position is a key code. Renaming the fields to eventType and keyCode, along with the constructor parameters, makes that plain. The constructor also sets every field to its default and then overwrites character and position. Those default assignments add nothing, so I drop them. callback and frameCount keep their later assignments, including the delay / 500 frame count and its minimum of 1.

CallbackScheduler has to follow. It reads the fields in run(), so those reads use the new names. Its schedule parameters get renamed too, because the first one is a delay in milliseconds, not a frame count. The argument order stays as it is. While I'm there I'll clean up the same kind of clutter: the repeated timer = null, the unused arr aliases in the synchronized blocks, and the dead exception copies. It's probably worth checking whether any other code reads these fields directly. A test should confirm that an event scheduled with a short delay still fires the correct callback with the same key code after one tick.